On the wait-for-answer screen, the bill is shown with the coupon that takes the most off already applied. A rider can tap the coupon line to open the coupon list and choose another coupon, but nothing checks that this choice comes back to the bill. After picking a smaller coupon, the rider should see the amount due rise to match it. The coupon line should name the new discount. The chosen coupon's id should be the one handed back. Without this, a rider could pay with a coupon they did not choose.

The existing WaitAnswerTest cases already cover the arrival flow. They check that a coupon is applied and marked used once the order is paid. None of them covers the coupon screen round trip. Tapping tx_coupon_num starts an activity for result. Whatever comes back is supposed to replace the preselected coupon and update tx_pay_pirce and the coupon line. I want a test that exercises that path end to end rather than trusting it by inspection.

I'll seed two coupons for the user inside a synchronized block on server.state, worth 5 and 3, and keep a reference to the 3 one. I'll open the activity with the order ARRIVED and first wait until the bill shows price minus 5. That pins the default of picking the coupon that takes the most off, so the later change is meaningful. Next I take the started intent, build MyCouponAty from it with Robolectric, and wait until its rv_order list has two children. Clicking the second row stands in for the rider choosing the other coupon. I then feed that activity's result code and intent back through receiveResult. Driving the real MyCouponAty is better than hand-crafting a result intent: it also checks that the list screen sets the extra the wait screen reads. I'm assuming row order matches what the server returns, so the second row is probably the 3 coupon. The final id assertion guards that assumption.

The test should pin three things after the result arrives. The amount becomes price minus 3. The coupon line reads "优惠券抵扣3.00元". The result intent's couponsId equals three.id. Adding it needs the MyCouponAty import.